The `Place` interface now exposes `name`, `description`, `latitude` and `longitude` as Kotlin properties. `InvalidLocation` still overrides them as `getX()` functions, so it no longer matches the interface and won't compile. It needs to implement the properties while returning the same values as before.

`InvalidLocation` is a singleton `Place` that returns `NAME` for the name, null for the description, and 0.0 for both coordinates. Since `Place` (and probably `Location` above it) moved to property declarations, function overrides like `getName()` collide with the generated getters instead of overriding anything. `CurrentLocation`, `MutableLocation` and `VehiclePositionPlace` are being converted the same way. I'll use `override val` with custom getters rather than stored initializers. That keeps the behaviour identical: the values are computed on each read and no backing field is added to the object, which matters for a parcelable singleton.

`hasNonGeneratedName()` is still a function on the interface, so it stays as it is. The `ParcelCreator` doesn't touch these members. Java callers keep calling `getName()` etc., so they should be unaffected. A test should check that `name` equals `NAME`, that `description` is null, that both coordinates are 0.0, and that `hasNonGeneratedName()` is false.